In the multi-issue order list (MineListDuoqi), the remaining and total issue counts are turned into text through a needless StringBuilder wrapper. This should be simplified to a plain string conversion so the code is easier to read, with the displayed counts left exactly as they are.

Today the list adapter fills holder.count1 and holder.count2 by wrapping String.valueOf of bean.getLeftIssue() and bean.getTotalIssue() in a new StringBuilder, then calling toString on it. That builder adds nothing: String.valueOf already returns the text, and the builder simply copies it. The comment above explains why conversion is needed at all. If a raw int goes to setText, it is taken as a string resource id. So the int cannot be dropped in directly. The only question is how to convert it, and a bare String.valueOf is the least noisy choice.

The text shown for each count stays the same, since String.valueOf gives the same string either way. The payment screen has similar cleanup nearby, where setAmount gets an int cast instead of new Long(payMoney).intValue(). That cast keeps the existing narrowing, as its comment notes. A check should confirm that both count views still show the same numbers for a sample bean.